If the screen is rotated or otherwise recreated while the date picker on the income screen is open, picking a date afterwards does nothing or crashes instead of updating the date shown. The picked date should still reach the screen that opened the picker.

The nested DatePickerFragment in TotalIncomeFragment keeps its target in a plain field that only the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so that field is null. onCreateDialog then passes null as the OnDateSetListener, and the picked date is lost. I'll register the target with setTargetFragment(target, 0) and read it back with getTargetFragment(). The fragment manager saves and restores that link, so the rebuilt dialog points at the recreated host fragment. Putting the target in a bundle wouldn't work, since a Fragment can't go in one.

The target link only survives if the dialog and its target share a fragment manager. FourthPageFragment shows this picker through the activity's support manager, so it needs to use getParentFragmentManager(). The same holder exists in the DriverStatsFragment and MonitoringConfFragment pickers, so I'll fix those too. Their picker-target fields also need to outlive the instance, probably by making them static. A test should open the picker, recreate the activity, pick a day three days back, and check that textViewDate starts with that date.